In readUnsignedInt, the local variable that holds the upper 16 bits of the 32-bit value is called byte4. The name reads as if it held a single byte, which misleads anyone working through the TIFF byte-order logic. It should be renamed to describe what it actually holds. Behaviour must not change.

readUnsignedInt reads four bytes into intArray and branches on littleEndian. In the little-endian branch it combines intArray[3] and intArray[2] into one 16-bit value. In the big-endian branch it combines intArray[0] and intArray[1]. Either way it then shifts that value left by 16 and adds the two remaining bytes as the low 16 bits. So the variable holds the upper half-word of the result, not a fourth byte. The name byte4 invites a reader to think one byte is missing, or that the big-endian branch is wrong.

I'll rename it to highWord in the declaration and in both branches. Every expression stays exactly as it is. I won't restructure the method, for example by adding a helper that assembles half-words, because the only goal is readability and the arithmetic should stay untouched. Nothing else refers to this local, so no other code needs to change. Existing tests of little- and big-endian reads should still pass, and it is worth checking that one of them covers a value with bytes set in both the high and the low half-word.